In the multiple-choice question screen, the view model starts its network work (submitting answers, loading a user's answer, fetching the answer view) in coroutines that do not say which thread they run on. Those coroutines then write to LiveData through `.value`, such as the submitting and loading flags, and that is only allowed on the main thread. The result can be crashes or UI state that never updates when an answer is submitted or an answer view is loaded. These UI-state updates need to happen reliably on the main thread, so that submitting and reviewing answers works consistently.

Every coroutine in MultipleChoiceViewModel is started with a bare `GlobalScope.launch`. That includes the answer submission path stored in `answerJob`, `fetchAnswerView`, `loadUserAnswer`, the two submitAnswer calls in the retry/send paths, and `fetchAnswerViewFor`. A bare GlobalScope launch uses Dispatchers.Default, so the bodies run on a background thread pool. Those bodies write straight to `submitting.value`, `loadingState.value` and the MutableLiveData returned from `loadUserAnswer`. LiveData's `setValue` asserts the main thread, so these writes can throw, or at best race. That is the root cause.

The smallest fix that keeps the current structure is to give each launch `Dispatchers.Main`, so the LiveData writes land on the UI thread. I could instead swap every `.value =` for `postValue`. That would change when updates are seen, though: posts are asynchronous and can merge, so a `submitting = true` followed quickly by `false` might never reach observers. Moving to viewModelScope would also tie lifetimes to the view model, which is a bigger change in behaviour (cancellation on clear) than I want here. One assumption needs a check: that `pollingApi` and `submitAnswerApi` calls suspend or switch context themselves, and do not block. If any of them does blocking I/O directly, running it on Main would freeze the UI or hit a network-on-main-thread error. I need to confirm those clients wrap their work in an IO dispatcher, or else add `withContext(Dispatchers.IO)` around the calls.

Tests that use these coroutines now need the Main dispatcher replaced with a test dispatcher, probably through `Dispatchers.setMain`, or they will fail on the JVM. A test should check three things: that `submitting` and `loadingState` go true and then false around a faked API call, that `loadUserAnswer`'s LiveData gets the answer, and that cancelling `answerJob` still stops a pending submission.